The completion callback in MultiCaseLambda still drives the old Completer and ResultHolder types. Those are being retired in favour of a future-backed completer and a deferred result. Case 1 has to settle that newer pair, with the same success, cancel and failure behaviour it has today.

Today case 1 of MultiCaseLambda.invoke casts this.first to Completer and this.second to ResultHolder. A null throwable completes the completer with the holder's value. A CancellationException calls cancel(). Any other throwable calls fail(th). The surrounding code is moving to FutureCompleter and DeferredResult, so the casts will fail at runtime. I keep the branching and the comment exactly as they are and only switch the casts and the calls: setCancelled for cancellation, setException for other failures, and set(getCompleted()) for success. Building a separate adapter over the old types would add a layer the rest of the code no longer uses.

One edge case: on a cancel or error path, second may be null or unfinished. That is fine, because getCompleted is only called when th is null. Callers that construct case 1 with the old types probably need updating; that still needs a look. The test should cover all three paths: the value "v" comes back from get(), cancellation shows as isCancelled(), and an error surfaces as an ExecutionException whose cause is the same throwable.